The cipher's trace logging writes the full contents of the input and output buffers as hex on every call. This bloats the logs and puts payload bytes where they don't belong. At one entry point the dump also starts at the input offset but uses the whole array length, so it can read past the data actually being processed. The logs should record only how much data goes in and comes out, not the bytes themselves.

Right now each entry and exit of the processing paths calls FMLog.printHex with the raw buffer. The first entry dumps in from inOff for in.length bytes. When inOff is non-zero, that range runs past the end of the array, so it probably either fails inside printHex or logs the wrong bytes, depending on how printHex handles bounds. The other entry point dumps in from 0 to in.length, which ignores inLen and logs the whole array rather than the slice the cipher uses. On the way out, retData is dumped in full after being copied from cipherData using outLen[0].

I'm replacing these three dumps with FMLog.printString calls that log a short label and a length: inLen on both entry points and retData.length on exit. Logging inLen rather than in.length matches what the method actually consumes, and it removes the offset and length mismatch entirely, because no bytes are read for logging anymore. I'm keeping the existing trace and stack-trace pattern, level 0, and the arrow banner lines, so the log shape stays familiar. Other FMLog.printHex calls elsewhere in the file still need a look to see whether they also dump buffer contents. A test should check that encrypting and decrypting with a non-zero offset logs only the length lines with no hex content, and that it doesn't throw from the logging.